The Robolectric test suites each carry their own copies of the same small screen helpers. These cover finding a fragment of a given type, reading a text by id or by shown text, checking and answering a confirmation dialog, checking which activity was started next, and sending requests to the test server. The copies have started to drift apart in how they work and what they check. The settings tests and their neighbours should rely on one shared set of these helpers in the host test support, so each suite reads as steps rather than plumbing.

Today SettingsTest does its own plumbing. meTab walks main.getSupportFragmentManager().getFragments() looking for a MeFragment and throws AssertionError("no Me tab") when none is found. answer takes the latest AlertDialog, casts dialog_content to a TextView to compare the question, clicks ok or cancel, and then calls Host.idle(). The same pattern is repeated elsewhere. OrdersTest inlines getNextStartedActivity checks and dialog clicks, Shop has its own HTTP call/post, and the browse Ui class has its own text collector and opens/next. I want these in Host, so SettingsTest should use Host.fragment, Host.answer and the static imports text, tap, type, back and toast.

For meTab, Host.fragment with the manager and MeFragment.class presumably returns null when there is no match, so I use assertNotNull with "no Me tab" to keep the same failure message. For answer, I keep the question check local by reading text(decorView, R.id.dialog_content) from the latest dialog, because Host.answer may only check that the question appears anywhere among the dialog's texts. I want the stricter check that it is the content field, and the doc comment should say so. The click then goes through Host.answer with R.id.ok or R.id.cancel. I still need to confirm that Host.answer idles afterwards as the old code did, or later assertions could race the click. Once all callers are moved over, the support.v4 Fragment import is no longer used and can go.

The tests must behave as before. The Me tab must be found, a wrong dialog question must still fail, and ok or cancel must still reach the app. The existing SettingsTest, OrdersTest and browse tests should pass unchanged in what they assert.